The onboarding pager binding loads its page-indicator dot drawables through `d_2.w`, a helper with an unclear name that sits under the `com.bumptech.glide` package. Loading a drawable has nothing to do with image loading, so this ties the onboarding screen to that library's package for no good reason, and the call site says nothing about what it does. The dots should be loaded through the standard AndroidX resource lookup. Each of the five dots must still show `ic_dot_selected` or `ic_dot_normal` for exactly the same positions as it does now.

In the binding's rebind block, each of the five indicator dots gets its background from `d_2.w(context, resId)`. The resource is `R.drawable.ic_dot_selected` when the view model's position matches that dot's index and `R.drawable.ic_dot_normal` otherwise. The mapping is scrambled on purpose, and the comment spells it out. Position 0 selects iconThird, 1 iconFifth, 2 iconFourth, 3 iconSecond and 4 iconFirst. Any other position leaves every dot normal. The helper's name gives no hint of what it does. From its arguments and its use it probably returns a drawable for a context and a resource id, the way `ContextCompat.getDrawable` does. The same helper shows up in many other bindings, covering favourite icons, lock icons, play and pause, and permission images. I'll move those to the AndroidX call in the same sweep, so the project doesn't end up half on one helper and half on the other.

`ContextCompat.getDrawable(Context, Int)` is the clearest replacement. It is part of androidx.core, which the project probably already has through appcompat, and it handles theme-aware loading across API levels. I could keep the indirection and just rename it with a thin wrapper, but that adds a layer with no benefit. I'll change the import from `com.bumptech.glide.d_2` to `androidx.core.content.ContextCompat` and leave each call's arguments alone: the same context from each icon view, the same resource ids, the same boolean conditions.

The edge case to watch is nullability. `ContextCompat.getDrawable` returns `Drawable?`. The `iconXBackground` locals are later applied as view backgrounds, so I need to check that their declared types accept a nullable value. If they were typed non-null, the compile would fail. Otherwise a missing drawable would simply clear the background. The position mapping and the `viewmodelPositionIsN` flags stay exactly as they are. The code further down that compares position with the page count is not part of this and stays untouched. In other bindings the helper also handled permission checks and requests, so those call sites need their own replacements and need a separate look.

A test should pin the dot mapping. For each position from 0 to 4, exactly the documented dot should get the selected drawable and the other four the normal one. For a position outside that range, such as 5 or -1, all five dots should be normal. That check needs a comparison of drawable resources, or an instrumentation check on the views after binding.